The shared class that binds a receiver and a kind number into a one-argument callback is being replaced, so the buttons dialog no longer builds against the name it imports. Its key capture for picking a pad target has to keep working.

Right now ButtonsDialog.pick sets the waiting target, refreshes, and then installs a key-capture callback on the launcher. That callback comes from BoundReference in the game screens package, built with this dialog as receiver and kind 18, typed KeyEvent to Boolean. The project is moving those bound callbacks into BoundCallbacks, a single class whose invoke switches on the kind and casts the receiver and argument. BenchmarkDialog and SavesDialog are being switched to it the same way. I only need to change the import and the constructor name here. The receiver, kind 18 and type parameters all stay as they are.

One catch is that any kind the new switch does not list falls through to the saves-dialog branch. Kind 18 therefore needs to keep its ButtonsDialog and KeyEvent branch in BoundCallbacks, and I still need to check that it does. If it is missing, the casts throw on the first key press while a button is being captured. A test should pin down that pick installs a capture which, given a KeyEvent, returns a Boolean and reaches the dialog's handling without a ClassCastException.